The weight screen crashes when the weight string has no decimal point, for example "43". setWeight assumes a fractional part is always there. Whole-number weights should show as they are, with no crash, because they are a normal and common reading.

setWeight replaces '.' with '/' and then splits on '/'. The swap is needed because split takes a regex. It then reads list[1] to decide between showing the full string and showing only the integer part. For input like "43" the split gives a one-element array, so list[1] throws an index exception. The doc comment even states the requirement that a decimal point must be present. Other callers and data paths can clearly produce plain integers, so the requirement does not hold in practice.

The smallest fix is to check list.length > 1 before reading list[1]. When there is no fraction, control falls to the existing else branch. That branch probably writes the integer part, which for "43" is the whole string. I prefer this to reformatting the input or switching to a number-parsing approach, because it keeps the current display rules for "60.0" and "60.5". I also update the comment to match.

Tests should cover:
- "43", which shows as "43"
- "60.0", which shows as "60"
- "60.5", which stays unchanged

A trailing dot like "60." also splits to one element, so it falls into the integer path. I should check that the else branch handles it sensibly.